Editing a pet plan, or a pet in My Pets, does not reliably keep it where it was in its list. After an edit the row can end up elsewhere. Users expect an edited item to stay in its place, so the list doesn't reshuffle under them.

The plan test in `PetPlanTest` already works around the problem. After saving an edit it scans every row of `plans(plans)` for one matching "\d+天 剪指甲 " plus the pet. It then deletes whichever row it found, so it passes no matter where the edit lands. That tolerance hides the bug. The save path probably writes the edited plan as a fresh record, or re-sorts it, rather than updating it where it stands. I still need to look at the plan and pet save code to confirm which. My Pets has the same pattern. Its test searches the first three names for "豆豆二世" and indexes `queryOwnAnimals(-1)` by that position.

I'll make the edit update the existing entry in place. Rewriting the tests to find the row wherever it is would lock in the reshuffle. The tests should pin three things. There are still 3 plans after the edit. Row 0 holds the edited plan; it is probably the plan I edited from the top. Deleting row 0 leaves exactly the original open plans. For pets, row 0 shows the new name, and the first queried animal keeps its photo.